In DataTable, two methods use a local variable called `tmp`. One is the no-argument `pasteClipboadText`, where it holds the detected separator and quote characters. The other is the cell-editor value check. The name says nothing about what it holds, so readers have to work out its meaning. Rename these locals so the code reads clearly, with no change in behaviour.

In the no-argument `pasteClipboadText`, `tmp` is the char array returned by `CsvUtil.detectSeparaterAndQuoteChar(text)`. Element 0 is passed as the separator and element 1 as the quote, along with '\0' as the escape. I'll call it `detected`. In the editor path, `tmp` holds `editor.getCellEditorValue()` from the default Object editor, and the method returns "" when that is null or its string is empty. I'll call that one `editorValue`, which says exactly what it is.

This is a rename only. Both variables are local to their methods, so nothing outside them changes and no other file needs editing. I'll check that neither new name shadows a field or another local in the surrounding scope. I'm not introducing named constants for the array indices, and I'm not touching the misspelled method names, because those are public API. No new test is needed. Existing paste and editor tests should still pass unchanged.